Fragments that build their view models through ScopedViewFragment override hooks with different names and receive different argument types, such as ViewModelExtras, ViewModelContext, ScreenScope, Installation or a project CreationExtras. We want one consistent override built on AndroidX CreationExtras, so that screens are uniform and follow the lifecycle library's standard.

AirConditioningPowerSelectionFragment overrides createViewModel and takes a ViewModelExtras from an unnamed package, along with the AppComponent and InstallationGatewayProvider. Sibling fragments do the same job with other hooks and types. DhwHysteresisFragment uses createViewModel with a ViewModelContext. GeneralInformationFragment gets an Installation. DryContactDeviceFragment gets a ScreenScope. Because there are so many variants, the base class has to handle several shapes. I want every one of them to use createViewModelForInstallation with androidx.lifecycle.viewmodel.CreationExtras. I could keep the project wrapper type instead, but the AndroidX type is what the ViewModel factory infrastructure already passes around, so keeping a parallel abstraction adds nothing.

In this file I rename the override, change the parameter type and swap the import. The body probably only uses the app and installation components, but I still need to confirm it does not read anything from the extras that the old wrapper type exposed. ScopedViewFragment must declare the new abstract signature. The other fragments move over at the same time, including the renderState and Listener renames. A test should check that the screen builds its view model from the supplied components under the new hook.